The theme detail screens no longer build against the updated domain layer. The product and review view models still call the use cases and models with their old parameter names and types. They should compile and page products and reviews exactly as before, without any change in behaviour.

ThemeDetailProductViewModel calls getThemeProductUseCase twice, once for the first page and once from getThemeProductNext. Both calls use named arguments id, offset and limit, passing themeId.value ?: 0L, nextOffset.value ?: 0L and limit.value.toInt(). The use case's parameter names have probably changed, so those named arguments stop resolving. I could rename the arguments to whatever the use case now declares. Passing the values positionally is simpler, though, and keeps this call site from breaking on the next rename. The risk is order: the signature must still take theme id, then offset, then limit. Two of those are Longs, so a swap would compile silently. I need to confirm the order before relying on it.

The review view model needs the same kind of alignment. ModelThemeDetailReviewFilter now takes themeId and nextToken, and ModelReview takes review and isMy. The userId comparison converts idRegister with toLong(), and putBlockUseCase gets reviewerId.toLong(). A test should verify that the use case receives the theme id, offset and limit in that order for both the first and the next page. It should also check that null themeId and nextOffset fall back to 0L.